The home screen's main content code, like much of the app, returns the unit value through an unclear alias, y9.a0_2.a, from every composable lambda and click handler. It also passes that alias as the key of its one-time prefetch effect. The name says nothing to a reader and ties the code to an opaque alias instead of the standard Kotlin Unit singleton. The goal is for these lambdas and the effect key to refer to Kotlin's Unit directly, with the same behaviour, so the code reads clearly and matches the other files getting the same cleanup.

In MainContentKt, every lambda handed to the composer or to Material.button ends by returning y9.a0_2.a. That covers the action callback, the hero item, the column body, the recompose scope block, the details button, the section wrapper and the lambda inside label. The same value also serves as the key argument of c1.u_2.f for the prefetch effect built by HomeTracker.prefetchEffect. Everywhere it is used, it plays the role of Kotlin's Unit. Its name hides that, and each reader has to work it out again.

The fix is to import kotlin.Unit and use Unit.INSTANCE in each of those places. I could wrap the alias in a local constant or helper, but that only moves the unclear name somewhere else. The standard singleton is what these functional interfaces expect to return anyway. The other files in this cleanup make the same swap and add the same import: g2_2, SettingsScreen, ItemClickLambda, the settings dialog lambdas, SectionHeader, ClickActions, FocusChangeLambda and NavigationAction. SettingsScreen also switches its collection and null-check helpers to the standard library. Doing it the same way here keeps the codebase consistent.

The one spot that needs care is the effect key. A keyed effect restarts when its key changes, so the prefetch effect depends on getting a key that never changes. If y9.a0_2.a really is the Unit singleton, the swap changes nothing and the effect still runs once. I should confirm that identity rather than assume it, and look at how y9.a0_2 is defined. If it turns out to be a separate object, the key is still constant across recompositions, so launch-once behaviour probably holds either way. The refresh effect keyed on refresh.getValue() stays as it is. Return values from these lambdas are probably ignored by callers, so they carry less risk.

Other files still refer to y9.a0_2.a and get the same treatment. The alias itself should stay until nothing references it. After that, a project-wide search will show whether any use is left and whether it can go. As for tests, the home screen should still show the hero, rows and providers as before, the prefetch effect should fire only once on first composition, and the refresh effect should still fire when refresh changes. Button clicks and the action callback should keep navigating and invoking as they did, and the project must compile with no leftover references in the touched files.